In the episode grid adapter's getView, the screen width in dp is held in a local variable named with a misspelling ("widt"). This makes the layout-selection logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Inside getView of EpisodeGridAdapter, the code divides metrics.widthPixels by metrics.density and casts the result to an int. The result goes into a local called widt. When no recycled view is available, that value is compared against 360 to choose which layout to inflate, and gridview_style_epi is used only when the width is strictly greater than 360. The comment above the calculation already says that 360 dp falls to the small layout. The name widt is a truncated typo and does not say that the value is in dp rather than pixels, which is the point that matters when reading the threshold. I am renaming it to dpWidth, which says both what it measures and its unit.

This is a rename only. The arithmetic stays the same, and so do the strict > 360 comparison, the cast, and the recycled-view behaviour the comment describes. The variable is local, so nothing outside getView depends on it, and both uses inside getView must be renamed together. No new test is needed beyond confirming the class still compiles. An existing check that a 360 dp screen gets the small layout would still apply.